The upload manager class is still called UploadManager2, a leftover name that suggests there is an older first version alongside it. Every screen and adapter that queues or lists uploads refers to it by that name. The class should be known simply as UploadManager everywhere, so the code reads cleanly and nobody goes looking for a manager that is no longer there.

ImageSelector keeps an UploadManager2 field and fills it with UploadManager2.getInstance(this) in its setup code. The same pattern appears in UploadListAdapter, ManageListAdapter, FileList, MainTabHost, UploadManageFragment and UploadManageAcivity. Those callers use the class through getInstance(context), registerListener and contains. The rename is purely a naming cleanup. Behaviour, the singleton lookup and the method names all stay the same. Only the import, the field or local variable types and the getInstance calls change in each file.

A type alias is not an option in Java, and keeping a deprecated UploadManager2 subclass around would preserve the confusion this is meant to remove. So I rename the class in the upload package and update every reference in one go. I still need to search for remaining references that may break the build: other files, reflection, Proguard rules, and the manifest if the manager is ever declared there. There is no new behaviour to test. A clean compile, plus a quick check that uploads still queue and list correctly, should be enough.